Tapping a promoted building in the article item list casts `mContext` to `Context` before opening the detail screen. The cast does nothing and adds noise, like other redundant casts in the codebase. I want it gone so the code reads cleanly, with the same tap behaviour as today.

In ItemBuildingAdapter's click handling, a promotion type of 1 or 5 calls BuildingDetailActivity.start, and type 2 calls NetworkBuildingDetailActivity.start. Both pass `(Context) mContext`. The 999 branch already passes `mContext` to ActivityWebView.start without a cast. That suggests `mContext` is already a Context, so the cast only adds noise and lint warnings. I drop the cast in both calls and leave the branch conditions, the building id argument and the "any other type does nothing" behaviour as they are. The same cleanup fits the fragment that wraps `getDimensionPixelSize` in an `(int)` cast, since that method already returns int.

The one thing to confirm is the declared type of `mContext` in MultiItemTypeRecyclerAdapter. I am inferring from the uncast 999 call that it is a Context or a subclass. If it is, the calls resolve to the same start overloads and behaviour does not change. A build plus a quick tap on a type 1 and a type 2 promotion is enough to check that.